In light-reminder mode, the chew page has nothing on screen that shows how far the meal has come toward the daily eating-time goal. The user only gets periodic cues and a reminder count. We want a food picture, the croissant, shown under the breathing halo once the meal starts. It should shrink a little with each cue, in proportion to the reminder interval's share of the goal time, pause when the meal is paused, and stop being foreground once the meal is finished. The point is to give people an intuitive feel for their pacing without having to read numbers.

The page's render tree has a ChewBreathHalo node with the bite/chew/rest phase and chew progress, then the chew-progress text block. In light_reminder mode nothing there reflects how much of the goal time has passed. The reminder clock advances lightDeliveryCount once per cue, and reminderIntervalSeconds and getDailyGoalMinutes() are already available. So the data exists, but nothing is drawn from it. A MealFoodVisual component (GenPagesMealComponentsMealFoodVisualClass) does the canvas drawing. This page has to mount it, feed it, and register it in the static components map next to ChewBreathHalo, SatietyReminderPromptModal and TimePickerModal.

I'll render it conditionally right after the halo, only when guidanceMode == "light_reminder" and mealStarted, and emit null otherwise. It takes a fixed heightRpx of 304. For progress I add a small private helper: the goal is minutes times 60 seconds, and the helper returns cues × reminderIntervalSeconds / goalSeconds, capped at 1.0. The visual uses two canvases, one shown and one hidden that prepares the next bite. Because of that it also needs upcomingProgress for lightDeliveryCount + 1, plus intervalToken set to lightDeliveryCount so it knows when a cue lands. I'm not deriving progress from elapsed wall time, because the picture should move in discrete bites that line up with the cues the user actually receives.

Edge cases: a goal of zero or less would divide by zero, so the helper returns 0 there. Progress beyond the goal is clamped so the upcoming frame never exceeds a fully eaten state. paused passes isPaused straight through. foreground is !finished, which lets the component settle when the meal ends. The component reports back through onReady and onError. I wire those to HandleFoodVisualReadyRef(page) and HandleFoodVisualErrorRef(page). The error one is wrapped in a lambda taking the reason string. The page's foodVisualReady state probably lives behind those refs, and I still need to check that it's set there.

For tests, a light_reminder meal with a 60 s interval should show the visual and report ready within a second. Assuming the default goal is 20 minutes, the hidden canvas should first prepare 5% of the croissant: drawImage at width 332.5 out of 350. After the first cue fires ("已提醒 1 次") it should prepare the next bite at width 315. The visible canvas should have received putImageData by then.